The log plugin misbehaves in several small ways. The web-console log type returns nothing useful, because the grep filter never actually runs. `logPath` always reports a fixed Download path, even when MediaStore saved the file under a different name (for example "p (1).txt" when the name is already taken) or on another user's volume. A one-character message log can crash. When no mail client is installed, the email action wrongly says the log is too large. The output stream is closed late, after the file is returned. All of these should behave correctly.

The log buffer is built from a logcat command string passed to `Runtime.exec`. For the web-console type that string is "logcat -d -v time | grep -e :CONSOLE". `exec(String)` only splits on whitespace and starts no shell, so the pipe, "grep" and the rest reach logcat as arguments and no filtering takes place. The simplest fix is to pass an array of "sh", "-c" and the command line, so a shell builds the pipe. The plain "logcat -d -v time" case goes through the same shell for consistency. I could instead run logcat alone and filter the lines in Kotlin, which avoids the shell altogether, but that is a larger change than the current design needs.

The quote stripping on the message log checks `preLog[0]` and `preLog[preLog.length - 1]`. For a single `"` both checks look at the same character, so they pass, and then `substring(1, 0)` throws. An empty string would fail even earlier, when indexing `[0]`. A `length > 1` guard handles both cases. In the finally block, closing the output through `launch(Dispatchers.IO)` lets the file be returned before the stream is flushed and closed. We are already inside a coroutine context, so a direct `output?.close()` is fine, and the `launch` import becomes unused.

The main issue is the scoped-storage path. After inserting into MediaStore Downloads and writing the bytes, the code returns "/storage/emulated/0/" + DIRECTORY_DOWNLOADS + "/" + fileName. MediaStore renames the file on a collision and can place it on another user's volume, so that string can point at the wrong file or at no file. I will query the inserted `externalUri` for `MediaColumns.DATA` and return what it holds. DATA is deprecated, so the `SdCardPath` lint suppression is replaced by a DEPRECATION suppression with a reason. If the query finds no row, the path comes back null, and callers probably need a look to check they handle that.

For email, `ActivityNotFoundException` is a `RuntimeException`, so the branch that says "log size is too large" catches the missing-client case before it can reach "Email application is not found." I will exclude it explicitly from the too-large branch.

The tests should pin down that `logPath` returns the path MediaStore actually chose. The first call should return Download/p.txt, and a second call with the same name should return "p (1).txt" whose contents end with the log. That needs a real MediaStore content provider registered in the test host rather than the shadow resolver's insert records. The permission-replay test should then use a different file name, so it doesn't collide with the first test's file, and should check the file's contents instead of a fixed path. Separately, the clear-log helper calls its callback before the IO work is done; that should move inside the launched block, after `clearLogcat()`.